Test utilities such as waitFor, login, nextStarted, text and host live in a class whose name, Community6, says nothing about its purpose. Launch and Wi-Fi helpers sit inside StartTest and get reached through it from other tests. We want one clearly named shared test-helper home, so tests read plainly and don't depend on each other.

Right now the fragment and activity tests statically import their shared helpers (host, login, nextStarted, text, waitFor) from Community6. That name is unclear and tells a reader nothing. AccountTest reaches into StartTest.start() and repeats the tab-click-then-idle pattern by hand. StartTest holds ip, wifiAt and start as package-private statics. I'm gathering all of these into a single helper class, TestHelper, with a small tab helper added. I prefer that to keeping StartTest as a de facto utility, because test classes calling each other's statics is fragile.

For this fragment test, the only change is repointing the five static imports. The method names and their use stay the same, so the test bodies stay as they are. The other tests need the same repointing, and stray unused imports get dropped along the way. Nothing new needs a test. The existing tests have to compile and keep passing, which shows the move kept the helpers' behaviour unchanged.